The events list fragment reads and writes its "first start" flag with a hand-typed string literal in three places: the arguments bundle, the saved instance state, and onSaveInstanceState. Whoever builds the fragment's arguments has to repeat that same string. A typo on either side silently breaks the back-to-home behaviour. The key should have one shared definition so that callers and the fragment cannot drift apart.

Today the fragment looks up "eventlist_first_start" in getArguments() with a default of true. If savedInstanceState is present, it then overrides that with the same key and a default of false. onSaveInstanceState writes mIsFirstStart back under the identical literal. Nothing ties these three spellings together, or ties them to whatever code puts the argument into the bundle in the first place. A mismatch would not fail. It would just fall back to the defaults and quietly pick the wrong exit in goBackToHome. The notifications fragment has the same problem with its preference and extra keys, and it is being moved onto the shared Constants class. So I'll follow that pattern and reference Constants.EVENTLIST_FIRST_START here rather than keep a private static field in this fragment. A private field wouldn't help the code that creates the arguments.

The constant has to be added to Constants with exactly the current string value. Existing saved state then keeps restoring correctly. I still need to check where the fragment is instantiated and switch that caller to the constant too. The defaults and the override order stay as they are. A test should confirm that arguments with the flag set false, or with no flag at all, give the expected mIsFirstStart. It should also check that the value survives a save-and-restore cycle.